The FabListBinding class and the other view-binding classes look up their child views through an unclear helper, `j1.a_2.a`. Readers cannot tell what that does. The bindings should use the standard view-binding lookup so their behaviour is clear and consistent across the project.

Right now `bind` in FabListBinding calls `a_2.a(rootView, id)` to find the fab, then the recyclerView. It casts each result and checks it for null. The `id` variable is reassigned before each check so the exception names the first missing view. The name `a_2` says nothing about what the call does. Every binding class repeats the same pattern, so I want them all calling the one well-known helper, `ViewBindings.findChildViewById`. I could write a local wrapper instead, but that would just rename the unclear helper.

I'll change only the import and the two call sites here. The lookup order (fab, then recyclerView), the null checks, and casting the root only after both children are found all stay as they are. The sibling bindings get the same swap. The project probably needs the viewbinding artifact on its classpath, which I still need to check. A test should confirm that with each child missing in turn, the exception names that child's id.